The add-place flow is fragile on devices without a geocoder service, and the tests do not cover it. When someone types a place into the location search box and submits it while no geocoder is present, the app should not crash or hang. It should show the generic "something went wrong" toast, and the close button should still take the user back to the home map. Separately, the existing address test should confirm that the Next button is enabled before it is tapped, so the test cannot pass against a disabled button.

The location step of the add-place flow has a search field. It lives in the child fragment `autocomplete_fragment_map` inside the location fragment, and its view is an EditText. Submitting a query there probably goes through the view model's geocoder. The existing address test does this: it signs in, opens add-place at 41.39, 2.17, stubs the shadow geocoder's `setFromLocation`, and clicks `R.id.button` directly. Nothing in that test checks whether the button is enabled. A click on a disabled view could leave the test depending on some other path and hide a regression, so I keep a reference to the button, assert `isEnabled`, and then click it.

The new scenario is a device with no geocoder at all. Robolectric can simulate this with `ShadowGeocoder.setIsPresent(false)`. I call it after opening add-place so that only the search sees the missing service. I set "Barcelona" in the search EditText and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` instead of a key event, because the field probably listens for the search IME action. Then I idle and assert that the latest toast equals `R.string.error_something_went_wrong`. I compare against the resource string, not a literal, so translations don't break the test.

The second half of the test pins down recovery. After the failure, clicking `R.id.fab2`, which I take to be the close action, must leave the nav controller on `R.id.homeFragment`. That shows the error leaves no stuck state. I'm not sure the production search handler already catches the missing-geocoder case. If this test fails, that handler needs a look so it reports the error instead of throwing.